When a non-lover entry in the "me lover" list is tapped, the app still opens the old VIP payment screen. Other upgrade entry points are moving to the newer VIP goods purchase page. This entry point should go to the same page, so users see one consistent VIP purchase flow.

In MeLoverAdapter's click handler, a type of "1" opens the chat/Ta page through GoToTheMain.chatLaunchTaPage. Any other type sends the user to VIPActivity.launch(context) in the pay package. GoToTheMain's go_vip button is being switched to the VIP goods activity in buygoods, so this adapter is now one of the places still using the legacy screen. I will swap the import and call VipGoodsActivity.launch(context, false). According to its comment, the boolean says whether the user came from the video page so video can resume on close. This list is not the video page, so false is right. I am using the static launcher rather than a raw Intent so the extra gets set consistently.

The "1" branch stays as it is. Any other callers of VIPActivity still need a look. A test should check that tapping a non-"1" item starts the VIP goods activity with the video-page flag false.